The freshman tips ("新生锦囊") detail screen has several problems. The collection count stays blank when the article list comes back empty. Loading another page of comments with no new entries makes existing comments look missing. The share action fires as soon as the share panel opens, even if the user cancels. Audio focus is only requested on newer Android versions and is never given back when the screen closes. The embedded page accepts insecure sub-resources unconditionally. The "submitFromH5" bridge acts on calls from any page, not just the article. All of these should behave correctly.

The detail request callback assigns silkBagListData from it?.articleList?.list and then wraps the collection-count update in silkBagListData?.apply. The count text in tvRightCollection and tvBottomCollect, and collectNumber, come from it.collects, not from the list. So when the list is null, the count silently stays stale. I will key that block on the response itself (it != null), since that is the object the values are read from.

In the comment loader, new items are appended to mDataList. The code then decides whether to build the NewsCommentDetailAdapter and hide noCommentsLayout by checking it.res.list.size. On a later page that returns an empty list, the page size is zero even though mDataList already holds comments, so the else path runs. That path probably reveals the empty state. Checking mDataList's size asks the right question: is there anything to show at all. The adapter is still recreated each time, which I leave as it is for now.

For sharing, doShare() is called right after the share dialog is built with its ShareResultCallBack. It therefore runs whether or not the user picks a platform. Moving the call into onShareClick ties it to an actual selection. onShareCancle then does nothing, which matches what cancelling should mean. What doShare does internally (probably a share-count report) still needs a look, but its timing is clearly wrong now.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases working, such as images and media the article pages probably embed, without allowing everything. For the "submitFromH5" handler, handleJSCommit currently runs for any page loaded in mWebView, including anything the user navigates to from a link. I want it to run only while the WebView is still on the article's own site. So I compare the host of mWebUrl with the host of mWebView.url using Uri.parse, and that needs the android.net.Uri import. An empty or null mWebUrl gives an empty host, and in that case I refuse the call rather than matching two empty hosts against each other.

For audio, onPause only fetches the AudioManager on API 23 and above, yet the focus listener is created on every version. Older devices end up with a null manager. getSystemService(AUDIO_SERVICE) works on every supported level, so the version check goes. In onDestroy I will call abandonAudioFocus(listener) and null out audioManager before tearing down the WebView. Otherwise the focus request, and the listener capturing this activity, outlive the screen. The safe-call on audioManager covers the case where onPause never ran.

Tests should cover several cases. A detail response with collects set but a null article list should still show the count. A second comment page that returns an empty list should keep the existing comments visible. Cancelling the share dialog should not trigger doShare, and choosing a platform should trigger it once. A bridge call made while the WebView is on a different host should be ignored. After the activity is destroyed, audio focus should be released.